The enhance flow passes three boolean options from upload, through retry and error handling, to the final result. Each handler class names them differently. Some use flagOne/flagTwo/flagThree, others use autoSave/preview/useMask, and one handler calls the image identifier fileName. This makes the positional booleans easy to misread or swap. All handlers should use consistent, meaningful names for the 2x, face and color enhancement options and for the image path. Behaviour should stay exactly as it is today.

In this error handler, on a 400 response while activity.uploadedAgain is false, the handler sets that flag and calls requestUpload with the bitmap and three booleans, without showing a dialog. Otherwise it hides loading and, if the activity isn't finishing, opens a ConnectionErrorDialog backed by an EnhanceDialogResultHandler that carries the same bitmap, imagePath and booleans. The booleans are stored as flagOne, flagTwo and flagThree. Those names say nothing about meaning. The upload callback and error callback call the same three values autoSave, preview and useMask. Those names look misleading, because the values go straight into requestUpload and requestUpscale, which treat them as enhancement options.

The fix is a pure rename, done everywhere at once: enhance2x, enhanceFace and enhanceColor, in that positional order, on this class, EnhanceDialogResultHandler, EnhanceResultHandler, EnhanceUploadCallback and EnhanceErrorCallback. The dialog handler's fileName also becomes imagePath, matching this class's field and activity.imagePath, which the upload callback sets from result.imageId. I could bundle the three flags into an options object. That would change every constructor and call signature across the activity, though, and the naming problem can be fixed without it. The fields are public final, so any outside reader of flagOne and the rest needs a check and an update.

The main risk is reordering, so I'll make sure every call passes the values in the same order it received them. A test should check that a 400 retry passes the exact flags to requestUpload. It should check that the dialog's retry passes imagePath and the flags to requestUpscale. It should also check that a second failure shows the dialog rather than retrying again.